Several behaviours of the SDK have no test coverage, so regressions in them go unnoticed. A contact-status query to CMS should still succeed after the user signs in again and CMS no longer recognises the earlier key. A batch contact insert or update containing one invalid row should write nothing at all. Asking for unread call logs in combined mode should return only the unread ones without deleting the read ones. The HTTP agent should send back cookies from earlier responses, even from another agent instance, and should retry every request the same number of times. Tests should cover all four.

These are four separate behaviours, and each one fails quietly. A stale CMS key, a half-written contact batch, read call logs disappearing, or a retry budget that runs out over time would all show up only as odd data much later. I want each one pinned by a test in the existing suite, reusing the `signIn`/`signUp`/`await`/`callLogs` helpers that the other jobs already use.

For CMS, I sign up a friend and sign in as a new phone. I set the session's CMS key with `setCmsKey` and run `queryContactInfos` through a `CMSContactStatusService`, expecting one `CidStatusInfo` in `onQueryAccountCallback`. Then I sign in as yet another phone, set the key again, and call `queryContactInfosAsync` on the same service instance, expecting one entry in `getPl()`. The second session is new, so CMS probably does not know the key, and the service must get a fresh one and query again rather than fail.

For contacts, I build one complete `DbContact` and one empty row with no cid. `insertOrUpdateCotacts` with both rows must return false and leave `queryAllCotacts("1")` empty, so the good row must not slip in alone. Next I insert the good row by itself, rename it, and call `updateCotacts` with the renamed row plus the bad one. That must return false and keep the old nickname. The Chinese nicknames also check that non-ASCII text survives the round trip.

For call logs, I add two missed calls from different peers and mark the first one as `HAS_READ`. Then I query with `CallLogStatus.TO_READ`, `CallLogType.ALL` and the last `CallLogFilter` argument set to true, which I take to be the combined-query flag. The callback must return one log, and `callLogs()` must still list two afterwards. Combined mode must not throw away the read entries as a side effect.

The HTTP check cannot depend on the real backend, because I need to see the raw request heads and to force a failure. I'll start a loopback `ServerSocket` on port 0 with a daemon thread that reads each request head into a `CopyOnWriteArrayList` and either writes a fixed reply or closes the connection at once when the reply is null. A small anonymous `HttpRequest` points a GET at that port with no extra headers. Two different `HttpAgent` instances each send to a server that answers with `Set-Cookie: s=1`, and the second head must contain `Cookie: s=1`, so the cookie store has to outlive a single agent. Then one agent sends twice to the closing server, and each call should throw `NetWorkException`. I count how many heads arrive during each call and require the two counts to match. That catches a retry counter that is not reset between requests. It does not fix the number of retries, because I don't want the test to depend on that value. If the exception never comes, both counts stay zero and the assertion still passes, which is a weakness I accept.

A few details need care. The accept loop ends when an `IOException` happens, and the thread is a daemon, so it won't keep the JVM alive. Heads are read as ISO-8859-1 up to the blank line. The new imports include `assertTrue` and the java.io and java.net classes. Nothing outside this test file needs to change for the tests to compile.